In the pixel effect screen's binding base class, many field names do not match the widgets they hold. Seek bars sit under button and text names such as oneWayOnButton, operatingModeText and reboundOffButton. Names like speedSeekBar, colorBrightnessSeekBar and backgroundBrightnessSeekBar are attached to TextViews, ImageCompoundButtons or a layout. Code that wants the speed or brightness seek bar therefore cannot reach it under a sensible name, and the code that does reach it reads wrongly. Every seek bar and label field should carry a name that fits its type, so screen code can use the bindings as they read.

Today PixelEffectBindingBase declares its fields in type groups, in this order: ConstraintLayouts, ImageButtons, ImageCompoundButtons, ImageViews, LinearLayouts, the MaskLayer, the SeekBars plus one RangeSeekBar, TextViews, and Views. The doc comments describe each slot by role, such as "The Hue seek bar", "The Speed seek bar" and "The Label text 8". The names attached to those slots, though, look shifted along a list sorted by name. The SeekBar slots are called oneWayOnButton, operatingModeText, orientationText and reboundOffButton. Meanwhile speedSeekBar, replacementNumberSeekBar and rootLayout are TextViews, colorBrightnessSeekBar is an ImageCompoundButton, and backgroundBrightnessSeekBar is the "Preset layout" ConstraintLayout. The constructor assigns each parameter to the field of the same name, so it is consistent with itself. The fault is only in which name sits on which typed slot.

My fix is to move the names, not the types or positions. Each slot keeps its type and its place in the constructor's parameter list, and I change which identifier it carries. The four plain SeekBar slots become backgroundBrightnessSeekBar, colorBrightnessSeekBar, replacementNumberSeekBar and speedSeekBar. The first TextView slots become operatingModeText, orientationText, sectionTypeText, speedText, transitionText and wayText. The ImageCompoundButton names each move up one slot, with directionText skipping over effectOption6, so oneWayOnButton lands on the last effect option. The names pushed out of the seek bar and text slots move into the leftover slots: reboundOffButton goes to the preset ConstraintLayout, and reboundOnButton, rightButton, rootLayout, smoothOffButton and smoothOnButton go to later label TextViews. Those leftover pairings still read oddly, and someone should check them against the layout later. The goal of this step is that anything named as a seek bar really is one.

I could instead reorder the parameters so that the existing names fall on the right types. I decide against that. The subclass builds this base positionally, and reordering would force every argument in that call to be checked again. Keeping the typed positions fixed means the subclass call still compiles and the same view objects arrive in the same slots. Only the identifiers change. In the constructor body I rewrite the assignments to follow the new names, and I keep each field assigned exactly once. That includes effectOption6, rangeSeekBar and labelText17, which keep their names but move within the assignment block.

The main risk is silent compilation. Many slots share a type, so a name swapped between two TextViews or two ImageCompoundButtons compiles without any warning. The comments in the sibling binding classes warn about exactly this. I also keep in mind that colorPager sits between divider2 and divider3. And rangeSeekBar is a RangeSeekBar rather than a SeekBar, so it stays where it is and keeps its name.

Anything outside this class that reads these fields needs review. Code that treated oneWayOnButton as a SeekBar, or speedSeekBar as a TextView, will now either fail to compile or quietly get a different widget. The generated implementation subclass, and any code that looks up views by layout id, probably also need a look to confirm each id feeds the slot whose new name matches it.

A test should build the binding with a distinct view in every argument and assert that each named field holds the argument at the expected position. In particular, it should check that speedSeekBar, colorBrightnessSeekBar, backgroundBrightnessSeekBar and replacementNumberSeekBar are SeekBars, that rangeSeekBar is still the RangeSeekBar, and that the three dividers and colorPager land in their own fields.